The exercise sub-category list item binding cannot be driven generically. Code that binds items through the standard data-binding variable mechanism (BR ids) cannot set the color, listener or model on it, and nothing can read those values back. It should accept all three through the generic path, like the category and duration list item bindings, so shared adapter code works with every exercise list.

Right now ExerciseSubCategoryListItemBindingImpl only has the typed setters setColor, setListener and setModel. Each stores its value and marks a dirty flag: 0x8 for color and 0x2 for model, while the listener's bit is not tested during binding because the listener is read at click time. There is no setVariable override, so a caller that passes BR.color, BR.listener or BR.model probably never reaches these setters. The base class ExerciseSubCategoryListItemBinding is also changing: its protected fields become mMColor, mMListener and mMModel, and it gains getters. The impl still writes mColor, mListener and mModel, so it has to move to the new names or it will not compile.

I'll add setVariable the same way as the category and duration bindings. It maps each BR id to the matching typed setter with a cast and returns false for any id it doesn't know, so the dirty-flag logic stays in a single place. A null value passes through the cast and clears the field. A value of the wrong type fails at the cast, which makes a bad call obvious. I still need to check that BR.color, BR.listener and BR.model exist, and that executeBindings and the click callback in this file read the renamed fields. Tests should check that each id returns true and the matching getter then returns the value, that an unknown id returns false, and that null is accepted.